In the help-doc list screen, overlapping requests corrupt the list. If a pull-to-refresh starts while an earlier refresh or a load-more request is still in flight, the older response can still land afterwards. It then overwrites the fresh list, appends a page at the wrong position, or flips the screen into the error state. Only the latest refresh, and only a load-more that still matches the current list length, should be allowed to affect the list and loading UI.

The load method computes `index` as 0 for a refresh or `docs.size()` for load-more, then sends it as "Start". It gives the network callback `onSuccess`, `onException` and `showError`, and each of these unconditionally updates `docs`, the swipe indicator and the error or load-more state. Nothing ties a response to the request that is still current. If a refresh is triggered twice, the slower first response can win. If a refresh lands while a load-more is pending, the load-more then appends its page onto the newly reset list.

I'll keep a generation counter, `loadSeq`. Each refresh increments it. Load-more captures the current value without bumping it, so a refresh invalidates any pending pages but a load-more does not cancel the refresh. A counter alone misses one case: a second load-more racing with an earlier one at the same offset, or a page arriving after the list length has changed. So load-more responses are also dropped unless the captured `index` still equals `docs.size()`. I'll put both checks in one `isStale(seq, refresh, index)` helper and call it at the top of all three callbacks. That means `index` and `seq` have to become final for the anonymous class. Cancelling the HTTP calls would be cleaner, but I can't tell from here whether the request layer supports cancellation, so ignoring stale results is the contained fix.

One side effect: a stale refresh now returns before it calls `setRefreshing(false)`. That's fine, because the newer refresh will clear the indicator. Tests should cover two cases. First, two refreshes whose responses arrive in reverse order, where only the second should show. Second, a load-more response arriving after a refresh, which should leave the list unchanged and not report a failure.